The static field GameState.playerOne is misleadingly named. It is not the first player at all. It holds whichever PlayerSeat currently shows the kick button, and that button appears on at most one seat at a time. Its neighbour playerTwo makes it look like a pair of players, and that misleads anyone reading the seat, kick and round-start code. Give this field a name that says what it actually holds, with no change in behaviour, so the kick-button logic is easier to follow and harder to misuse.

In PlayerSeat the field GameState.playerOne is used only as a kick-button slot. When a seat gains the kick button, it clears the button on whatever seat playerOne points to and then stores itself there. When a seat loses the button, or is not in the end-game state, it clears its own kick and nulls the field. The mode 3 update in the status switch, returnToSeat and restoreSeat null it together with playerTwo, and so does case 0 in SmartFoxHandler before the round-start check. Nowhere in these places is it treated as a player in its own right, so the name is the only problem.

I am renaming the field to kickSeat in GameState. I prefer a rename to adding a comment on the declaration, because every call site reads the name, not the comment. I am leaving playerTwo alone. I cannot tell from these places what role it plays, and renaming it would be a guess. Because the field is public static, every reference has to move with it. I know of the ones in PlayerSeat and the case 0 branch in SmartFoxHandler. A project-wide search should confirm there are no others, including any in reflection or string form. The comments and the returnToSeat Javadoc that say "playerOne" need the new name too, so they stay accurate.

The behaviour should not change. A test should pin down that the kick button stays exclusive: when a second seat enters the end-game kick state, the first seat's kick is cleared and kickSeat points to the second seat. It should also check that returnToSeat, restoreSeat and the mode 3 update leave kickSeat null.